The fanshang (prize draw) screens have a few single-use local variables that exist only to be passed straight into the next call. Inline them so the setup code reads more directly, with no change to behaviour, ordering or output.

In the data fragment, the grid layout manager with three columns and the item decoration built from dip2px values are each held in a local, used once, and then dropped. The same pattern appears in the result dialog, the details activity, and the enter dialog. Those cases are a prize name string, a countdown length in milliseconds, the retrofit instance, and the seconds shown during onTick. In the details activity, showPayDialog also declares a nullable var set to null and assigns it on the next line; a non-null val fits better. I'm inlining rather than turning these into fields, since nothing else reads them.

The main care point is evaluation order. In the fragment, the layout manager, adapter and decoration must still be in place before onLoadSuccess receives the list, and inlining keeps each expression where it was. The integer division in onTick still floors. Because showPayDialog's data becomes non-null, later uses of it probably need a look for now-redundant null handling. There is no behaviour to test beyond the grid still laying out three per row with the same spacing.